The cancel-content lambda in ActionDispatcher12 is cast to a project-specific composable content type. Dialog hosts elsewhere take composable content as a plain two-argument function (composer, flags). The value should be passed and cast as that function type, so the whole content path agrees on one type.

In ActionDispatcher12, two spots fetch the cancel button's content from CertificateActionDispatcher.dispatch with the key pair -429762526 / 429762534 and cast it to ComposableContent. One stores it in a local. The other puts it into os4[1], next to a null at os4[2] and argument flags of 54. The host side is moving to kotlin.jvm.functions.Function2. ComposeDialogHost's compose, composeUnit and renderUnit now take Function2, and renderContent casts args[1] to that. A ComposableContent cast here would clash with what the receiver expects, and probably fail at runtime if the dispatched object is only a Function2.

I only change the cast target in both branches and the local's declared type in the first. The dispatch call, its keys and the array layout stay as they are. Widening the receivers back to accept ComposableContent would keep two names for one shape, so I won't do that. I still need to check that this file imports Function2, and look for remaining ComposableContent casts in other dispatchers. A test should render the dialog's cancel content through the host and confirm that the cast succeeds and the content composes.